The TQL pen helper utilities give wrong results, and one of them writes to the wrong place. Asking `HexUtil.copyRange` for a slice that does not start at index 0 returns the wrong bytes: too many, or the whole array. `HexUtil.isFFPadding` says "padding" for any packet that contains FF anywhere, even when real data follows. With file logging on, `LogUtil` writes its log beside the configured log folder, not inside it. I want the exact requested span, a padding check that is true only when everything from the first FF byte onward is FF, and log files inside `logDir`.

Right now `copyRange` allocates `to` bytes and copies `to` bytes starting at `from`. So a nonzero `from` gives an array that is too long and reads past the intended end: `{1,2,3,4}` with 1..3 gives three bytes, not `{2,3}`. When `original.length == to`, it returns the original array without checking `from`, so 2..4 gives all four bytes. I'll size the result as `to - from`, loop over that length, and return the original only when `from` is 0 and `to` is the full length. The existing null return for `to == 0` or `to` past the end stays.

`isFFPadding` finds "FF" in the hex string, then checks an empty array, which always converts to "". That makes every packet containing FF count as padding, so `{2, 0xFF, 6, 0, 0}` wrongly passes. I'll slice the bytes from the first FF to the end with the fixed `copyRange`, then require the slice's hex to be empty once "FF" is stripped. There is one trap. "FF" can match across a byte boundary, as in `0x0F, 0xF0` → "0FF0", where the match starts at odd index 1. Dividing the index by two would land on the `0x0F` byte. Rounding up with `(index + 1) / 2` moves to the next byte, so the slice is `{0xF0}`, which is correctly not padding. The check also matches lowercase "ff" while `indexOf` looks only for uppercase. I still need to look at what case `bytesToHex` emits.

`LogUtil` joins `logDir` directly to the dated file name, so a directory path without a trailing slash produces a sibling file. I'll add a "/" between them. A doubled slash is harmless if a caller already ends the path with one.

The test should pin both slices, the true and false padding cases (including the split 0F/F0 byte pair), and exactly one file appearing in a temp `logDir`. It must restore `logDir` and `fileLogEnabled` afterwards.